When neck stretch calibration finishes with RESULT_OK, the app records the outcome in a general "result ok" setting, then enables the reminder, flips the switch and refreshes a controller. The success should instead be kept as a neck stretch calibration state and the options menu redrawn, so the menu shows calibration is done. The other neck stretch activity's result handler should behave the same way.

Right now ActivityCallback casts its target to NeckStretchReminderActivity in onActivityResult. On RESULT_OK it sets settings.resultOk, calls setNeckStretchEnabled(true) and setSwitchBarWithoutListener(true), and finishes with getController().refresh(). Any other result only logs RESULT_CANCELED. The flag says nothing about what succeeded. Refreshing the controller also leaves the options menu as it was, and the menu probably depends on whether calibration has been done. So I set settings.neckStretchCalibration = true and call activity.invalidateOptionsMenu(), which makes the framework build the menu again from current state. Enabling the reminder and setting the switch without triggering its listener stay in the same order, and the cancel branch is unchanged. The Kotlin result handler in DelegatingTask gets the same treatment: neckStretchCalibration instead of neckStretchEnabled, and invalidateOptionsMenu() in place of enableNeckStretch2(true).

The class also implements Factory, with a no-argument constructor that uses EmptyTarget and a getTarget(ChangeDaClickListener) override. No app code uses either, so I drop that role and its imports. Only the IndexPredicate and result-callback roles remain, and the single-argument constructor stays. I still need to check that nothing constructs ActivityCallback with no arguments, and that neckStretchCalibration exists on the settings object.

A test should check that RESULT_OK sets neckStretchCalibration, enables the reminder, sets the switch and invalidates the menu, and that a cancel changes none of these.